The fragments call navigation and click helpers under many different names for the same few jobs: getting a nav controller only while the fragment is attached, navigating only when the action exists, navigating with analytics and a connectivity guard, finding the owner of a shared view model, and debouncing clicks. Each screen picks its own alias, which makes the code hard to read and review. I want every screen, including the future-baby photo-load screen, to use one consistent set of names that say what each helper does. That screen should also start its process request with the signed-in user's authentication id instead of the device id.

In the photo-load fragment, checkAndStartProcess reads preferenceManager.deviceId() and, only when it is non-null, uses it as the uid of a FutureBabyProcessRequest. It builds the request from the mother and father skin tone items, falling back to DEFAULT_SKIN_TONE and START_PROCESS_NUMBER. The request is started inside a lambda handed to findNavControllerOrNull()?.navigateWithAnalytics, along with the current destination's label as text. Later the fragment calls navigateWithAnalyticsAndFallback, where the first lambda uploads the unloaded photos and the second navigates through actionOnly with navigateSafely. A self-reposting runnable calls navigateWithAnalytics with an empty action every RESPONSE_CHECK_DELAY. The success and failure observers go to goMainFragment and toMain through navigateSafely.

The problem is naming drift. The same helpers appear as findNavControllerOrNull, navigateSafely and navigateWithAnalytics here, and elsewhere as setSafeClickListener versus setOnSafeClick, or parentStoreOwner versus requireViewModelStoreOwner. Even the analytics helper's label argument is called label in one place and currentDestinationLabel in another. I'm moving everything onto one vocabulary whose names describe the behaviour. The controller lookup becomes findNavControllerIfAdded, the guarded navigate becomes navigateIfActionAvailable, and the analytics navigate becomes navigateIfOnline, with its label argument now named currentFragment. The name suggests it also checks connectivity, so I still need to confirm the helper really does that. I'm only renaming at the call sites; the behaviour of the call sites doesn't change. The request uid is the one semantic change: it should come from preferenceManager.userAuthenticationId, which I read as a property rather than calling a method. The comment above it still speaks of the device id, so I should reword it while I'm there.

I could have left the old names in place as deprecated aliases that forward to the new helpers, so screens could migrate one at a time. That keeps two names alive for the same thing, which is the confusion I'm trying to end. Since the other fragments (RealisticAIStyles, CoupleEditPeople, RealisticAISkinToneSelection and more) move in the same pass, a straight rename is cleaner. navigateWithAnalyticsAndFallback keeps its name and still takes label, so I have to check that its signature really still uses that parameter name. Otherwise the named argument here won't compile.

For edge cases: when there is no current destination, the string template turns a null label into the text "null", as it did before. If the user authentication id is null, nothing is requested at all, the same as with a missing device id. The runnable's empty action still only reports the destination label on each tick. When the fragment is detached, the nullable controller keeps every one of these calls a no-op rather than a crash. I need to make sure findNavControllerIfAdded keeps that property.

Beyond this file, every import of the old helpers has to go, and the helper definitions in the util package need renaming. The shared-owner helper becomes requireGrandParentFragment and the click helpers become setDebouncedClickListener. The paywall helpers become navigatePaywall and resolvePaywallNavigationState, and navigateWithDelay becomes navigateWithCallbackDelayed. I also need to check that userAuthenticationId is set at the point this screen runs. If it only gets filled in after sign-in, users without it would silently never start a process.

A test should pin down that the request carries the authentication id as its uid. It should check that no request is made when that id is null, and that the skin tone fallbacks still apply. It should also confirm that navigation from a detached fragment does nothing instead of throwing.